The permission and location helpers this WebView wrapper relies on have been renamed in the shared utility layer, and the in-house permission-check utility is being retired in favour of the standard AndroidX check. As things stand, the wrapper still calls the old names and no longer builds against the updated helpers. Several sibling modules (video, image, camera) are being moved over the same way. The wrapper should build again and keep its current behaviour: the same storage and location checks, the same single location retry, and the same callbacks to callers.

Today the wrapper uses three helper families. PermissionUtils.checkSelfPermission backs hasStoragePermission and the WRITE_EXTERNAL_STORAGE check. PermissionUtils2 covers clearPending, isPermanentlyDenied and request. LocationGuideHelper.isLocationServiceDisabled gates requestLocationPermission. The shared helpers have been renamed, so these calls no longer resolve, and the other modules changing alongside show the same move. VideoManager and ImageModule now call PermissionUtils2.requestPermissions and PermissionUtils2.handlePermissionResult, and the plain permission checks go through ContextCompat.

For the self-permission checks, I use ContextCompat.checkSelfPermission instead of keeping a project wrapper. It is the AndroidX call the other modules already use, and it returns the same PERMISSION_GRANTED comparison that the code tests against. That means I can drop the PermissionUtils import and import androidx.core.content.ContextCompat in its place. The rest of the logic stays as it is. On TIRAMISU and later, hasStoragePermission still needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all granted; below that, it needs READ_EXTERNAL_STORAGE. The write check still returns true on R and later without asking. One thing I need to check is how the old helper handled a null context, because ContextCompat may behave differently there. The write check passes sdkInstance.getContext().

The PermissionUtils2 calls are renamed one for one. onRequestPermissionsResult now calls clearPendingRequest, the request path calls requestPermissions with the same activity, permissions, request code and callback, and the location retry now tests shouldRequestAgain. I am also renaming the location gate to isLocationServiceEnabled. The old names read as the opposite of how the code uses them. For example, the wrapper re-requests when isPermanentlyDenied is true, and it proceeds with the request when isLocationServiceDisabled is true. The new names probably describe what the helpers actually return. I still need to confirm in the helper sources that these are renames and not inverted results, because a flipped boolean here would silently change when a request happens. The comment in requestLocationPermission has to name the new method so it still matches the code.

The retry path needs care. When shouldRequestAgain holds and the request code is not 56, the wrapper requests ACCESS_FINE_LOCATION once more under code 56. It then returns early so permissionCallback survives and still receives the retry's result. Because the retry uses code 56, it can never start a second retry. This ordering must not change. The request code 27 branch that goes to onWriteStorageResult, and handleStorageResult running first, also stay in place.

A ProgressView import from com.huawei.ascf.components.webview also goes in. I should check that it is actually referenced in the wrapper, so it does not become an unused import. The other modules each need their own import and call-site updates, and any other callers of the old PermissionUtils2 or LocationGuideHelper names probably need a sweep too.

A test should pin down the following. requestLocationPermission returns false to the callback without starting any permission request when the helper reports the service as not enabled. A location result where shouldRequestAgain is true triggers exactly one re-request under code 56 and keeps the callback. A result that arrives under code 56 is never retried. hasStoragePermission returns true only when all three media permissions are granted on TIRAMISU and later.